When loading more items in the professional branch list fails, the "loading more" footer stays visible forever. On a JSON parse error, pull-to-load-more also stays disabled. The footer should disappear and further loading should be possible again, so users aren't left with a stuck spinner.

In the load-more response handler, the response is parsed as JSON and its "code" field is checked with PingAnUtils.isNetSuccess. On a non-success code the branch is empty: nothing is appended, and ableToPull is set back to true later in the try block, but lvFavorite_footer is never hidden. If the JSON parse throws, the catch only prints the stack trace. That skips the ableToPull reset, so the list can never request more pages. The footer also stays up.

I'll hide the footer in the non-success branch. In the JSONException catch I'll restore ableToPull and hide the footer. A finally block would be tidier, but the success path probably shows or hides the footer on its own terms, so I'm keeping each failure case explicit. The network-error callback still needs a check for the same cleanup. A test should feed a failure code and then malformed JSON, and confirm the footer is GONE and ableToPull is true.